When a phrase's sound is played in the phrase list, normal or slow, the app looks for an asset with no file extension, but the clips under sound/ and slowsound/ are .mp3 files. Tapping a phrase should play its clip, for example sound/greetings_1_female.mp3.

Both playback paths in PhraseActivity build fileName from the phrase, add a voice suffix such as "_male", and then call getAssets().openFd on "sound/" or "slowsound/" plus that name and an empty string. No extension is ever added. As a result openFd asks for an asset that probably doesn't exist, and the clip never reaches the MediaPlayer. The fix is to append ".mp3" in both places. I'll do it at the openFd call rather than where fileName is built, because fileName may also be used elsewhere and the voice suffix is added after the base name is formed.

The slow path has the same missing extension, so I'm fixing both calls together. A Robolectric test should pin down the exact asset given to the player. It can open a row in the greetings group and compare the player's data source with the descriptor for sound/greetings_1_female.mp3, which means the test helper needs to record the last clip by its asset offset.